When layer 3 or layer 4 activation fails in the native reader code and throws, the reader state still reports that layer as activated. The tracked state should change only when activation actually succeeds, so callers can trust it after a failed attempt.

Right now activateLayer3 and activateLayer4 in ReaderManagerJni assign readerState to ACTIVATED_LAYER3 or ACTIVATED_LAYER4 first and then return the result of nativeActivateLayer3 or nativeActivateLayer4. If the native call throws ReaderException or NfcReaderCommunicationException, the assignment has already happened. The existing comments even admit this. Any code that reads readerState after a failed activation then believes the card is at a layer it never reached.

The fix is to call the native method first, keep its byte array in a local, set readerState, and return the saved array. An exception then propagates before the assignment and leaves the state as it was. The comments need rewording to describe the new ordering. A try/catch that rolls the state back would also work, but it is more code and needs the old value, and the plain reordering is enough. A test should make the native activation throw and check that the state is unchanged. A second test should check that a successful call still sets the new state and returns the native bytes.